The enhancement-slot icons in the weapon, enhance, upgrade and shop screens look up their frame through a table in the game logic. That table has a name that differs only in letter case from a separate byte table of plain enhancement ids, and neither name says what it holds. It is easy to read or edit the wrong one. I want the icon lookup table renamed so the name says it maps an enhancement id to its icon frame. Every screen that draws these icons must still show exactly the same frames afterwards.

Right now GameLogic declares `public int[] weaponEnhanceOrder = new int[40]` and, in the loop over 67 entries, sets `weaponEnhanceOrder[i] = 120 + i` for i below 40. Right beside it is `public byte[] WeaponEnhanceOrder = new byte[40]`, filled with `(byte) i`. The two names differ only in the case of the first letter. The int table is not an ordering at all: its values are frame indices into `Actor.resoure[30].framepicData`. In MainCanvas it is used only in that role, as the index into `framepicData` for each `drawOneFrame` call that draws an enhancement icon.

That is the whole problem. The name says "order" and nearly matches an unrelated id table, so anyone reading a draw call has to go back to the initialisation loop to learn that the value is a frame number. A one-letter typo would also silently swap in the identity byte table and draw the wrong frame with no compile error, since both are indexable arrays.

I'm renaming the int array to `enhanceIcoFrameOrder`, which ties it to the icon frames. I'm keeping the table rather than replacing every lookup with `120 + id` inline. The table is the one place that holds the id-to-frame mapping, and keeping it means the icon frames can later be rearranged without touching every screen. I'm leaving the byte `WeaponEnhanceOrder` alone because it has its own callers and meaning. Renaming only the icon table is enough to break the near-collision.

In MainCanvas, every use of `gL.weaponEnhanceOrder` needs updating. These are the two icon draws in the current-weapon slot view, the enhancement list loop over `enhanceNum`, and the three slot draws, the second and third of which are gated on `countActivationEnhanceTips`. There are also the `SmsEnhanceList` row, the pair of draws using `enhance_level1_fumo_x` and `fumo_shang_x`, and the `gunWeaponQualityOrder` list. The comment above the first pair names the old table, so I'm pointing it at the new name too. Other files may also reference the field. Because it is public, I still need to search the whole project, and any leftover reference fails to compile, which is helpful.

The rename does not touch indices, bounds or the values stored, so behaviour should be identical. The table stays 40 long with values 120 through 159. One spot deserves a look, though I am not changing it here. The comment in the enhancement list says entries 40 and above are achievements, yet the icon lookup there indexes this 40-entry table with `enhanceOrder[buttonState[0][2]+i]`. Whether an id of 40 or more can reach that call needs checking separately.

For testing, the checks are that the build compiles with no remaining references to the old name and that the table still holds 120 + i for every i from 0 to 39. A visual pass over the weapon info, enhance, shop and upgrade screens should show the same icon for each enhancement as before, including the second and third slots after the activation tip counter passes 24 and 48.